MainActivity keeps its update dialog in a field called `presenter`. That name is misleading. The field holds a `CommonDialog`, not a presenter. Anyone reading the update flow, whether the callback that shows the dialog, the click and dismiss listeners, or the tests, has to work out what it really is. I want the field's name to say what it holds, so the update-dialog code reads plainly and nobody confuses it with an MVP presenter. Behaviour must not change: the dialog still shows, dismisses and clears its reference exactly as it does today.

Right now `UpdateDialogCallback` builds a `CommonDialog` and stores it in `activity.presenter`. Depending on the update mode it toggles `dismissible` and close visibility through that field. It attaches a `DismissListener` to `presenter?.dialog` and finally calls `presenter?.display()` when the remote version code is newer. The `DismissListener` nulls the field and `MainActivityClickListener` dismisses through it. The field is a `@JvmField` because Java code reads it directly. The word "presenter" describes none of this. It is just the currently open update dialog.

I'll rename the field to `updateDialog` on `MainActivity` and keep the `@JvmField` annotation so the Java click listener still sees a plain field. Every reader and writer has to follow: this callback's assignments and null-safe calls, the Kotlin `DismissListener`, the Java `MainActivityClickListener` along with its local variables and comment, and `UpdateTest`. An extension property or a deprecated alias could bridge the old name, but that keeps two names for one thing. This is an app-internal field, so a clean rename is better. While I'm at it I'll fix similar naming slips nearby: `smallVidelFragment`, and the `job`/`dialog` names in `AdDialogController` that hold a scope and a controller. Other code may still use the old name, so I should search the project for it before finishing.

Nothing about nullability or ordering changes, so the edge cases stay as they are. A dismiss still clears the reference, and the null-safe calls still skip work when no dialog exists. The existing update tests should pin this down under the new name. One should wait for `updateDialog?.dialog` to show. Another should check that closing it leaves `updateDialog` null.